Two problems need fixing. After the blank host page is recreated, for example on rotation, its container ends up holding two copies of the embedded screen instead of one. On the main user page, backing out of the image picker without choosing anything uploads the previously chosen avatar again. Each page should hold exactly one embedded screen, and a cancelled pick should upload nothing.

In QiweishiBlankActivity the host picks a fragment by type and adds it to fl_fragment_container. On recreation the fragment manager restores the old fragment, and the fresh add puts a second one beside it. I could skip the work when there is saved state, but that ties correctness to the bundle. Using replace instead of add drops whatever is already in the container, so the result is one fragment either way. The null check stays, since the component call may return no fragment. The test builds the page with fragment type 1, calls setup and then recreate, and counts the fragments whose id is the container. It expects exactly one.

In QiweishiMainActivity the images field keeps its value from earlier results. Any later result with images still set repeats the load and upload, including a RESULT_CANCELED with no data. The fix clears images right after upload(). Its other uses in that class still need a check to confirm that nothing reads it afterwards. The existing flow test then goes further. After the camera step it waits until mLoadingDialog is not showing, delivers a cancelled result for the picker intent, and asserts that the dialog is still not showing, which means no second upload started.